The Dagger build fails on ProductGroupViewModel: its assisted factory takes two String arguments, the title and the subtitle, and Dagger rejects them as ambiguous. The project needs to compile again, and each string must still reach the right property.

ProductGroupViewModel is built through an @AssistedInject constructor. Its AssistFactory.create takes groupId, title, subTitle and topGroup. Dagger tells assisted parameters apart by type plus an optional identifier. groupId is the only Int and isTopGroup the only Boolean, so those two are fine. title and subTitle are both plain String with no identifier, which Dagger treats as duplicate assisted parameters and refuses to process.

I could wrap the two strings in a small holder type. That would change every caller of create, though. Giving each String a distinct @Assisted identifier, "title" and "subTitle", keeps the factory signature and its call sites as they are. The identifiers must be spelled identically on the constructor and on the factory method, or Dagger reports a mismatch. The factory names its Boolean topGroup while the constructor uses isTopGroup. That still matches because the type is unique, so it can stay as it is.

The same issue arises wherever a factory takes two arguments of one type, such as the filter and seller-comparison view models, so those need the same treatment. A test should build the view model through the factory and check that title and subTitle are not swapped.